The album test base carries its own upload wait: a helper that keeps retrying the general wait for up to thirty seconds. It also has a per-test hook that clears failed uploads from the process-wide album singleton. Both exist only because uploads used to be slow and left state behind. Album tests should now use the same wait as every other test, so that a slow upload fails within the normal limit and is not hidden. The base class should keep only the helpers for signing in, finding views by their text and letting pending answers arrive. The imports should be tidy.

Right now `AlbumsTestBase` does two upload-specific things. The `forgetFailedUploads` method, marked `@Before`, sets the upload error list of `AlbumDataSingleton` to a new empty list before every test. The `waitForUpload` method takes a `BooleanSupplier` and keeps calling `waitUntil` until the condition holds or thirty seconds of wall-clock time have passed. It swallows each `AssertionError` as "another round of ten seconds", and after the deadline it makes one final call to `waitUntil` so that the real failure surfaces. The callers are `CreateAlbumTest`, which waits for the select screen to finish, and `AddPagesTest`, which waits for the page counters "4 / 30" and "5 / 30".

I want these waits to behave like the rest of the suite. Stretching one wait to several rounds of `waitUntil` hides slow uploads and makes a failing run much longer before it reports anything. So every `waitForUpload` call becomes a plain `waitUntil` with the same condition: `select::isFinishing` twice in `CreateAlbumTest`, and the two `findText` lambdas in `AddPagesTest`. Once no caller is left, the helper goes, and the `BooleanSupplier` import goes with it. I am not adding a configurable timeout to `waitUntil` instead. The point is that uploads in tests should fit the standard limit, and a per-call knob would bring the same masking back.

The `@Before` cleanup of the failed upload list goes too, together with the `org.junit.Before` import. This is the riskier part. `CreateAlbumTest` expects the photo that could not be read to wait for a retry, and `AddPagesTest` offers the missing photo through "Ver más" and "Reintentar". Both depend on the upload error list starting empty. If entries from an earlier test survive in the singleton, the retry dialog could show stale items. I still need to confirm where that list is reset between tests now. It may be in `AppTest` or in the app's own flow when an upload batch starts. If nothing resets it, the cleanup belongs in the shared base rather than here.

The imports also get reordered. The Firebase imports move up with the other `com.` imports in alphabetical order, and the project imports are sorted, so `CollaboratorRequestModel`, `GenericSuccesMessageResponseModel`, `APIResponseAlbums` and `AlbumDataSingleton` each land in their sorted place. `AlbumDataSingleton` stays imported, so something in the remaining file probably still uses it. I will check that before compiling, along with `ArrayList`, which the removed hook used.

For the tests, the existing album tests are the check. `CreateAlbumTest` should still see result code 777 and the created album on the backend once `select` is finishing within the normal wait. `AddPagesTest` should reach "4 / 30" with four stored pages, and after a retry reach "5 / 30" with an image URL on the retried photo. I also want to run the album tests together in one process, in more than one order. That shows whether failed uploads from one test leak into the next now that this base class no longer clears them.